The recomposition lambda for the channel screen types its player state and player controls fields as app.player.PlayerEngine and app.player.PlayerControls. These no longer line up with the player objects the channel screen works with, so the class does not fit with the code around it and the screen cannot be recomposed with the real player objects. The lambda should hold and pass on exactly the player state and controls types the channel screen uses. Its other fields and constructor parameters should stay as they are.

Right now ChannelScreenContent imports PlayerEngine and PlayerControls from app.player. It uses them for the playerState and playerControls fields and for the matching constructor parameters. The class implements j6.e and exists to call the channel screen again with updated changed flags. That means its field types have to match the parameters of the composable it calls back into. The player objects probably flow through that screen as t2.C_2 for state and t2.n_2 for controls. The app.player names are out of step with that. The short t2 names are unclear, but they are the types in use.

I could keep the app.player types and cast at the call site. That would only hide the mismatch and risk a ClassCastException during recomposition. I could also add adapter wrappers, but that is more code than this needs. So I will swap the two imports for t2.n_2 and t2.C_2 and retype both fields and constructor parameters. Everything else keeps its order and types: the UiState channel state, the booleans, the Set and List, the many j6.c_2 and j6.a_2 callbacks, FeedActions, and the three changedBits ints plus mode. The constructor assignments do not change.

Any caller that builds ChannelScreenContent, most likely the channel screen composable when it registers its update scope, must now pass C_2 and n_2 values. I still need to check that those call sites and the invoke body compile against the new types. I also need to confirm nothing else still depends on the app.player types being stored here. A test should recompose the channel screen with a real player state and controls pair and check that the same instances reach the re-invoked screen. It should also check that the changed bits and mode pass through unchanged.